Several destinations in the main navigation host (notification settings, reservation and onboarding consent) render their screens by direct calls. The dispatcher entries for those keys sit in a separate lambda class and point at other composables: ReservationState.render instead of BookingDetailsScreen, and ConsentComposables.renderConsent instead of ConsentBannerScreen. Which screen a key shows therefore depends on the path that renders it. I want these keys, and push notifications, to render through the one shared dispatcher and always reach the current screens. The notification settings destination must still be findable by its "NotificationSettingsKey" test tag.

Today ComposableContentLambdaOthers holds cases 11, 12, 14 and 15, one each for NotificationSettingsKey, ReservationKey, OnboardingConsentKey and PushNotificationsKey. Each case null-checks its key with getClass and calls its screen with constant null arguments when ComposerUtil.shouldExecute allows it. Otherwise it calls skipCurrentGroup. Meanwhile MainContentLambdas bypasses those cases for three of the keys. It calls NotificationSettingsScreen with a test-tagged modifier and a viewModel built from the app graph factory, and it calls BookingDetailsUi.BookingDetailsScreen and ConsentUi.ConsentBannerScreen inline. The two paths have drifted apart, and the reservation and consent entries in the Others class still target older composables.

I plan to move these four cases into ComposableContentLambda next to the cases it already has, such as 19. The move keeps the index numbers, and the reservation and consent bodies will call BookingDetailsScreen and ConsentBannerScreen. Case 13 (AccountKey) stays in the Others class. In MainContentLambdas the three keys will dispatch through ComposableContentLambda(11), (12) and (14). Notification settings gets wrapped in a fillMaxSize Box tagged "NotificationSettingsKey" so the tag is kept. I prefer this to fixing the old bodies in place, because one home per key stops the two paths from drifting again.

The NotificationSettingsScreen and renderPushNotificationsScreen calls gain a trailing 3. This is probably the defaults mask that tells the callee both leading parameters are absent. Passing null for those parameters without that mask is probably what the old four-argument calls did. One thing needs care here: the host used to hand NotificationSettingsScreen a viewModel from the app graph's viewModelFactory. With defaults, the screen resolves its own view model, so I still need to check that the default resolution gets the right factory. I also need to confirm that indexes 11, 12, 14 and 15 are unused in ComposableContentLambda, and that no remaining caller still builds ComposableContentLambdaOthers with those indexes. I have not confirmed where PushNotificationsKey is routed, so its call site needs a look too.

A test should navigate to each of the four keys and check that the expected screen appears. It should find the notification settings screen by its "NotificationSettingsKey" tag, and confirm that the reservation and consent keys show BookingDetailsScreen and ConsentBannerScreen rather than the older composables.